Our Kotlin-style lambda classes, such as SemanticsFlagOnceLambda, extend the unclear base class wz.r_2 and call wz.p_2.f for parameter null checks. Move them onto the standard kotlin.jvm.internal Lambda and Intrinsics, so the code reads clearly and relies on the shared runtime.

Today SemanticsFlagOnceLambda extends r_2 and, in invoke, casts its argument to c0_2. It then calls p_2.f(semantics, "$this$semantics") before setting v_2.n to Unit. The role of these wz types is unclear from their names. Judging by how they are used, r_2 probably plays the Lambda base role and p_2.f the parameter null check. The same pattern shows up across many lambda classes, including SemanticsFlagLambda, IgnoreCardClick and ToastMessageHandler. So I am doing this as one sweep rather than wrapping or aliasing wz, which would keep the unclear names alive.

In this file I change the imports, the superclass and the null-check call. The parameter name string "$this$semantics" and the rest of invoke stay as they are. Other files need the same edits. Once nothing references wz.p_2 or wz.r_2, those classes probably become unused, but that still needs a look. A test should pin down that invoke with a null receiver still throws with the parameter name, and that it still sets v_2.n to Unit.